The Util helpers carry small readability problems. When the GUI is disabled, the confirm dialogs return a bare -1 instead of the named option value that callers compare against. One confirm overload stores its result in a temporary only to return it. getClosestNumber boxes each loop value for no reason. I want these cleaned up without changing behaviour, in line with the wider move to named constants.

Both confirm overloads return -1 when ANOProcess.isGuiDisabled() is true. That is the numeric value of JOptionPane.CLOSED_OPTION, so callers already get the same result a user would get by closing the dialog. The literal hides that intent, though. Returning JOptionPane.CLOSED_OPTION keeps the value identical and states the meaning, which fits the related work that replaces literals with GroupLayout, Updater and WebServiceServer constants. The overload that takes custom OK and Cancel labels assigns showOptionDialog's result to a local and then returns it. I can return the call directly.

In getClosestNumber, the loop reads each int and boxes it into an Integer n before doing arithmetic with it. Iterating with int n directly avoids the boxing. Assigning n to the Integer closest still autoboxes there, so the null-means-empty-array behaviour stays. None of this changes what the methods return. A test should pin that confirm returns CLOSED_OPTION (-1) when the GUI is disabled, and that getClosestNumber still picks the first of two equally close values, since the comparison is a strict less-than.